Itinerary lookups currently go through an accessor named `alertDao` (or `getAlertDao()`) on the database. Asset lookups go through `cityDao`, and notification deletes go through `eventDao`. The names don't describe what these accessors actually handle, which makes the code misleading to read and to maintain. Callers should reach each of these operations through an accessor whose name matches the data it serves, with no change in behaviour.

In this refresh service, itinerary reads go through `galsatiaDatabase.alertDao`. That covers `getItinerary(it.itineraryId)` when resolving the ref code in `doWork`, `getItineraryByReference(code)` in `refreshLoginsIfNeeded`, and `getItineraryByReferenceSingle(reference)` in `fetchItinerary`. Every one of these returns an `Itinerary`, so the "alert" name is simply wrong for what the accessor serves. The database now has an `itineraryDao` accessor, and I'm switching these three calls to it. Method names, arguments and the surrounding flow stay exactly as they are. The `?: return Result.failure()` path when the itinerary is missing is unchanged, and so are the week and day `needsRefresh` thresholds.

The same rename has to be applied everywhere else in the project. That includes the `getAlertDao()` getter form used from Java-style callers such as `JournalSyncRepository`. The related `cityDao` → `assetDao` and `eventDao` → `notificationDao` renames go along with it. I'm keeping the DAO method names as they are so the change stays purely a renaming and the query semantics can't drift. The real check is compilation: any leftover reference to an old accessor name will fail to build. Any existing tests that exercise the ref-code resolution, the login refresh and the fetch fallback should keep passing unchanged. They should confirm that a missing itinerary still yields `Result.failure()` and that the stored copy is still used when a refresh fails.